The launcher start tests share one stub server for the whole class and build the splash screen directly, so nothing ever pauses, stops or destroys it. Whatever the splash starts can keep running after its test finishes and spill into the next one, so results can depend on test order. Each test in this class, and in the other app-level tests, should run as its own app process and leave no activities or app threads behind.

Right now LauncherStartTest holds a static StubServerRule as a @ClassRule, so one server lives across all its tests. The back-press test and the no-storage test each build SplashScreenActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The splash is never taken down, and any background work it started can probably still be running when the next test resets state. The same pattern appears in the other app-level test classes.

I want a per-test rule that models one process, so every one of these classes uses the same @Rule field instead of its own class rule. Putting an @After in each class would repeat the same cleanup in many places. The rule's class, AppProcess, lives with AppHost, probably in this test's package, which is why no import is needed here. Its body still needs a look, but it probably brings up the stub server and calls AppHost.endProcess at the end of each test. That only works if AppHost knows which activities exist, so tests must start them through AppHost.launch, which records the controller. endProcess then pauses, stops and destroys them newest first. It waits up to 10 seconds for other threads that are running app-package code, but it skips frames from zalnorix.stubserver, zalnorix.host and AppHost itself.

There are edge cases. In the no-storage test the splash may already have finished itself, so destroying it can throw. endProcess swallows any RuntimeException there, which covers that case as well as an activity that failed to start. A test should show that both splash tests pass in either order and that no app thread outlives a test.